The coin-bag request in FriendActionTask encodes the pet name and bag id through a project-local default charset constant, and other places each use their own such constant. Encoding should be explicitly UTF-8 everywhere, so the bytes sent to the server are predictable and consistent across the codebase.

Today FriendActionTask builds the coin-bag request by taking transport.getPetName() and bagId, calling getBytes with TextCharsets.DEFAULT, and wrapping the results as bytes fields 1 and 3 through ProtoParser.encodeBytesField. What charset TextCharsets.DEFAULT actually holds is not clear from the call site. The same pattern shows up elsewhere under other names (e7.a, TextEncodings.DEFAULT), and one comment even names a different constant. Readers cannot tell what encoding goes on the wire, and the constants might drift apart.

I'll switch both calls to kotlin.text.Charsets.UTF_8 and add the import. I'm using the standard constant rather than keeping or fixing up the local aliases, so that every encode and decode site visibly names the same charset. The same edit goes into CommandHandler, GameResponseParser, LicenseActivity and the other users. After that, the local constants probably have no callers left, which still needs checking. A test should encode a non-ASCII pet name and bag id and check that fields 1 and 3 hold exactly their UTF-8 bytes.